On devices whose language isn't English, reopening the create-conversation form shows the patient's date of birth with a localized month name. The date picker then can't read it back and loses the date. The field should always round-trip so the picker reopens on the stored date.

When patient data is bound, the date of birth is written into the dateOfBirth field with DateTimeFormatter.ofPattern("dd MMM yyyy"). That formatter uses the default locale, so "MMM" becomes whatever abbreviation the device language uses. The comment says onClick parses the same "dd MMM yyyy" pattern. The ParseException import hints that the parsing side uses a separate parser, probably SimpleDateFormat, and I still need to check which locale it uses. If the parser expects English month names, a French or German abbreviation won't parse, and the picker falls back or fails.

The fix is to pin the formatting locale to Locale.ENGLISH so the text is always what the parser expects. Localizing the parser instead would tie both sides to the device locale and still break if the locale changes between writing and reading the field. I need to confirm that onClick's parser also uses English explicitly, and add Locale.ENGLISH there if it doesn't. A missing date of birth still clears the field. A test should format a known date under a non-English default locale, parse it back through the onClick path, and check the day, month and year come out unchanged.